Several web service writes and reads misbehave with real data. Any text containing an apostrophe breaks the write: a process number, a lot's return description, a city such as SANTA BARBARA D'OESTE. A write that fails partway leaves the earlier deletes and inserts in place. A process missing from the process table inherits the previous item's process id. An item with no decision date inherits one from the item before it. Errors after connecting never give the connection back, so the pool runs dry. An unreadable exclusion event returns an empty body. I want correct values, all-or-nothing writes and a clear error code every time.

Today the DAOs build their SQL by joining strings, wrapping most values in single quotes by hand. A process number like 0002'A or a description like PROCESSADO, VER O EVENTO 'R-2010' ends the literal early, and the statement fails or writes something else. The fix is to pass values as parameters through Conexao.executa. That handles apostrophes whatever the value holds, so I don't want to escape quotes at each call site. I have to change every write path: retorno, outros impostos, and probably tomador, prestador, processos and contribuinte. I'll check each one rather than assume.

The second problem is atomicity. GravarRetornoEFDReinfDAO deletes the lot's ocurrences, XML and lot row, then inserts them again. If an insert fails on a bad number, the deletes are already committed and the lot is gone. Turning off auto-commit at the start of each write, committing at the end and rolling back on failure keeps the old rows. The INSS tomador and prestador writes need the same treatment. Wherever setAutoCommit(false) is set, the connection has to be restored or closed cleanly before it goes back to the pool.

Connections leak on error paths. Several DAOs probably close the connection only on the happy path, so an exception after connecting strands it. The pool's maxTotal is 20, so the test should make each failing call 21 times and then check that ListaEmpresa still answers. Each DAO needs a finally block that closes the connection.

Then there are the stale-value bugs. The lookup of IDPROC for each NRPROCRETPRINC keeps a variable across loop iterations. When the process is missing, the variable still holds the last id found, so 0008 ends up with IDPROCESSO9. It must reset to empty for each item. The decision date in the RRA and judicial process items has the same problem. It is a variable set once for the payment, or carried from the previous item, so an empty DTDECISAO has to come out as null for that item alone. VerificaSeExisteExclusaoPrest swallows a read error and returns nothing. It should return ERRO 2 like the other reads. A contributor with neither ID nor NRINSC should be a no-op that returns ERRO 0.

Edge cases: writing the same process twice has to update, not duplicate, so the count of 0002'A stays 1. Recording the same lot return twice should leave exactly its two events. A return that fails partway must leave the earlier rows alone. Reads must hand quoted values back intact; Gson escapes the apostrophe as \u0027, and the assertion has to expect that.

The integration test should check each of these against the database, not just the response. Re-post the quoted process, re-post and then corrupt the lot return, and check the lot description and event count. Give the first tomador and prestador two retention processes, one known and one unknown, and check their idproc values. Corrupt VLRBRUTO and check that ERRO 6 comes back and the efdnfs row count is unchanged. Add an RRA item with an empty decision date and judicial items with known and unknown processes. Add a 2021-01 lookup that should give ERRO 2; that relies on fixture data holding an unreadable row for that period, which I still need to confirm or add. Finally, loop over the failing endpoints past the pool size.